The common-address list screen, like several others in the app, calls the top bar and the page router through an unclear `unnamed` package whose methods are single letters (`a`, `b`, `c`, `j`). It is hard to tell what sets the title, what adds the back button, or what passes an extra. The screen should use the readable public API of the routing and top-bar libraries. Behaviour must stay the same: back closes the screen, the title still reads 常用地址, and editing a row opens the edit screen pre-filled and refreshes the list afterwards.

Right now `CommonAdsListActivity` imports `unnamed.aez`. In `onCreate` it calls `topbar.c()` to get a button that finishes the activity and `topbar.a("常用地址")` to set the title. In the row's edit click handler it builds a route with `aez.a().a("/app/mine/AddCommonAdsActivity").b(1)`, chains six `.a(key, value)` extras and ends with `.a(CommonAdsListActivity.this, REQUEST_CODE)`. The call shapes tell me what each method does. `c()` is the left back button and `a(String)` on the bar is the title. `aez.a()` is the router instance and `a(path)` is build. `b(int)` is withFlags and the two-argument terminal `a` is navigation for a result.

I am making the same swap across the other screens too. I import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)`. On the top bar I use `addLeftBackImageButton()` and `setTitle(...)`. I could wrap the router in a small project helper, but that adds a layer the other screens don't use. Calling the library directly keeps every screen consistent.

The typed extras need care. The old code used one overloaded `a` for every extra, so each value's type decides which `with*` method applies. All six keys here (`CommonAdsName`, `CommonAdsPhone`, `CommonAreaTv`, `CommonAdsAddress`, `CommonAdsPostcode`, `CommonAdsId`) take values from getters that are probably strings, so `withString` fits. That includes `item.getId()`, and the compiler will confirm it. The flag argument stays `1` via `withFlags(1)` so the launch is unchanged. The result call must stay `navigation(activity, REQUEST_CODE)` so `onActivityResult` still refreshes the list.

A test should check three things. The back button finishes the screen and the title reads 常用地址. Tapping edit starts the add/edit screen with the same six extra keys and values. A successful result reloads the list.